The search filter's date range picker is wired to the picker library through members with unclear names: a listener interface whose callback is `o`, and direct writes to the dialog's internal fields (`selectedCalendar`, `dayPickerView`, `endDayPickerView`) followed by unexplained refresh calls. This is hard to read and breaks easily when the library changes.

The view should instead use the library's documented date-set listener and its public configuration. The picker should open as a range picker, capped at today, and still deliver its result to the existing date handling.

Today `SearchFilterView` implements an interface with an unclear name, `h.c.a.h.b.e_2`, and receives the range through a method named `o`. When the dialog opens, the view sets `selectedCalendar` to `now`. It then calls `e()` on both day picker views, but only when both are non-null. All of this depends on the library's internal state, not on any contract, so the view is hard to follow and any library change can break it silently.

My plan is to implement `DatePickerDialog.OnDateSetListener` from com.borax12.materialdaterangepicker and rename the callback to `onDateSet`, keeping the same seven parameters. The body stays as it is, including the `inverse` check and the choice between the combined search listener and `dateSetListener`. I also update the Javadoc that names the callback.

For the opening code, I replace the direct field writes and refresh calls with a call to `setMaxDate(now)`. That relies on the public API and removes the null checks on the day pickers. It does change behaviour, though: the picker now caps selection at today rather than only preselecting it, so future dates can no longer be chosen. The `setRangeEnabled(true)` call, the button colouring and the `show` call stay as they are.

The same listener and `onDateSet` rename has to go into `TrainingHeaderView`, whose opening code gets the same `setMaxDate(now)` replacement. The listener and rename also go into `PromoFormActivity`, where `e(true)` becomes `setRangeEnabled(true)`. `RangePickerDialog` should extend the library dialog and set itself up through `initialize`. A test should check three things: the picker opens in range mode, dates after today are rejected, and picking a range reaches `onDateSet` with the right values, both with and without a query.